Several Robolectric test classes each carry their own private copy of the same two helpers: one that idles the main looper and one that reads a TextView's text. Some classes borrow them from SoloPlayTest. These copies should live in one shared place so the tests stay consistent and easier to maintain.

QuestsTest, SoloPlayTest, MatchTest and OnlineGamesTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Those four, plus HomeExtrasTest and HomeTest, also define a text(activity, id) that casts findViewById to TextView and returns its text as a string. HomeTest's copy takes a Home instead of an Activity. At least two more test classes import text statically from SoloPlayTest, and one of them imports idle from it too, which ties them to an unrelated test class. GameDriver is already a package-level helper that the tests share, so I'm moving one copy of each helper there. text will take an Activity, which covers HomeTest's Home argument too. I'll keep the behaviour exactly as it is: same one-second idle, same cast.

After that, each test class gets static imports from GameDriver and drops imports it no longer needs. Looper and TextView can go where nothing else uses them. Duration can go in OnlineGamesTest. Every other file still needs a check first: MatchTest uses Duration in advance(), so it stays there. I'll add a short note on idle() warning that it shouldn't be called while a game timer is queued. Nothing new needs testing. The whole suite should compile and pass unchanged.